Diacritic marks drawn on a selected glyph, both the marks below and those above, come out shifted sideways whenever the mark and the glyph differ in width. Marks should sit centred on the glyph's horizontal centre, so vowel signs line up with the letter they belong to.

Both mark branches in TranslateTextDrawer compute offsetX as selectedItem.right - codeItem.right - (codeItem.width - selectedItem.width).div(2). The shift that centres the mark is the selected glyph's centre minus the mark's centre. That equals the right-edge difference plus half of (mark width minus glyph width), so the sign on the half-difference term is wrong. The comment's own example shows this. With the glyph at right 20 and width 12, its centre is 14. With the mark at right 12 and width 8, its centre is 8. The mark needs a shift of 6, but the current formula gives 10. The error is twice the truncated half-difference, and it disappears only when the widths differ by less than two. I change the sign in both branches and fix the comment's example to get 6. The vertical offsets stay as they are.

The same centring is done in TafsirFontView, ArabicTextDraw, another TranslateTextDrawer block and TextLayout. In TafsirFontView the half-difference has the same wrong sign, and in the others its operands appear to be swapped, so those spots need the same correction or glyphs will render inconsistently between views. Integer division truncates toward zero, so an odd width difference can land the mark one pixel off centre, and which way depends on which glyph is wider. A test should pin down the example (offset 6), equal widths (the plain right-edge difference), and a mark wider than the glyph. It should cover both the above and below branches.